The detail-screen tests leave important behaviour unchecked. The buy and login buttons are clicked, but nothing checks which SDK screen opens; a TODO marks the gap. The play-URL test for a program opened from outside compares the exact URL, yet that stream carries a token, so an exact match is the wrong expectation. Nothing covers the most common path: open a program from the main page, play it, press right to reach the next program. That path must stop playback, show the next program's page, and send the expected page-view and play reports to the server.

For the program opened from outside with id "1003", the play-URL test compares the video path exactly with streamUrl("1003", "1080p3m"). That stream's URL probably carries a token appended as "&token=", with a value the test cannot predict. So the right check is that the path starts with the stream URL followed by "&token=", with the actual URL as the failure message so a mismatch is easy to read. The 720p test for "1001" keeps its exact comparison because that stream has no token.

In the price test, the clicks on btn_buy and btn_login currently assert nothing. The demo does not start the SDK's screens directly. It asks its plugin host, so the started intent targets HostActivity and names the real screen in the "plugin_component_class_name" extra. I will add a small helper, sdkScreen. It takes the next started activity from the application shadow, asserts that its component is HostActivity, and returns that extra. Because getNextStartedActivity consumes the intent, calling the helper after each click checks them in order: CommonPayDeskActivity for buy and UserLoginActivity for login. Checking only the host class would miss a wrong target, and checking only the extra would miss a direct start that bypasses the host.

The new test follows the real path. It clears what the stub has received so reports from earlier steps do not leak in. Then it opens the main page through AggregatedPageActivityTest, clicks the "Morning football" cell, and builds the LiveTopicDetailActivity that the click started. It waits for the play URL and prepares the player, so the play reports are actually sent. After that it presses DPAD_RIGHT. The pager animates to the next item by scrolling, and Robolectric draws no frames, so computeScroll never runs and the pager would never settle. DemoHost therefore needs a scrollToEnd that advances the main looper by 16 ms frames and calls computeScroll, for a bounded number of frames. That reaches the end without looping forever if something stalls.

Once the scroll settles, the test checks that the pager is at item 1, that the current page is a DetailPager whose data id is "1002", that the video view's state is STOP, and that play_rootView is GONE. Together these say that playback really ended and that the screen shows the next program's details rather than a player.

The reports are the delicate part. The test waits until at least 3 "/pgv" and 4 "/pl" requests have arrived, then compares the full lists exactly. Each page view is recorded as its ref and cur_url joined by ">", and the expected chain is "->1000915", "1000915>1000929", "1000929>1000925". Each play report is recorded as its ac, lid and vt: init, play, end and time for 1001 at flv_1080p3m. Comparing exact lists rather than counts catches duplicates and wrong ordering.

Several other things probably need a look for this to pass. DemoHost.freshProcess should reset SharedPreferencesManager's preferences so one test's stored values do not leak into the next. The traffic-stats task can be posted twice if speed monitoring starts again, and removing pending callbacks before posting avoids doubled work. A separate test of exitApp, checking that it closes the SDK and finishes every screen, belongs alongside these.